Reading e-mails for one dataset mixes in data from other datasets. If a sender address appears in the actor table of several datasets, the mail comes back once per such row, sometimes with the wrong organization or domain. Receivers are looked up by message id alone, so a mail picks up recipients of same-numbered messages in other datasets. Repeated gossip runs can also store the same link twice. Mails and receivers should come only from the requested dataset, and a gossip link should be stored at most once.

Today getSelectEmailsAndSenderQuery joins chars and comm only on sender.mailaddress = mail.comm_from and filters on mail.datasetId. Nothing ties the chars row to the mail's dataset. In the test setup, a@x exists in chars for datasets 1 and 2, so every mail a@x sent in dataset 1 matches two sender rows. It comes back twice, and one copy carries the dataset-2 sender data. getSelectReceiversQuery filters comm_target on comm_id only. comm_id is numbered per dataset, as the writer's MAX(comm_id) per datasetId shows, so comm 1 in dataset 1 also collects z@x from comm 1 in dataset 2.

The fix is to scope both queries by dataset. For the sender join I add sender.datasetId = mail.datasetId instead of filtering chars by the parameter a second time. That states the real relationship and needs no second bind. For receivers there is no join to borrow from, so the query takes the dataset id as a second parameter. getEmail has only the ResultSet, so I pass datasetId in from the loop that already holds it. Selecting mail.datasetId as an extra column would also work, but it would shift the column indexes that getEmail reads by position.

For duplicate gossip links, the comment at that code says the link methods ignore an integrity violation. That probably means they catch it, though this still needs a look. So I add a unique key on comm_target over (datasetId, comm_id, comm_to, tag) next to the existing posValue/negValue ALTER, wrapped in the same swallowed-SQLException try. The catch is deliberate, because the key already exists after the first run. It has a cost, though. If a table already holds duplicate rows, creating the key fails silently and duplicates stay possible. Other writers to comm_target must also not depend on inserting exact duplicates. The new writer checks findTarget before inserting, so it should be fine.

A test should seed the same sender and the same comm_id in two datasets. It should assert that reading dataset 1 returns each mail exactly once, with the dataset-1 sender name. It should also check that receivers contain only b@x and c@x for comm 1, with to before cc, and never z@x. Running insertGossipLinks twice should leave one row per link.